The lesson summary row in `LessonSummaryContent` builds its title through throwaway local variables (`text`, `modifier`, `fontWeight`) that are used only once. The surrounding comment is separated from the call it explains. Inline these values so the title call reads directly, matching the cleanup of similar screens. The behaviour stays the same.

Right now the row declares `text` as "轻松学 " plus `track.label`, then `modifier` as `Modifier.weight(1f)` and `fontWeight` as `FontWeight.Bold`. It passes all three straight into `ProChineseText`. None of them is reused anywhere in the row, so they only add indirection. Worse, the comment about weight 1f pushing the count and arrow to the end sits above the modifier variable, not next to the argument it describes. I'll move each expression into its named argument and leave the comment directly above the `ProChineseText` call. The same kind of single-use locals are being folded away in the practice header, the countdown text, the submit button and the direction prompt card, so this keeps the style consistent.

`Modifier.weight(1f)` still resolves inside the `Row` scope. Evaluation order and values don't change, so the rendered title, its bold weight and the row layout should stay identical. No test needs to change. At most, an existing UI check that the title reads "轻松学 " followed by the track label and fills the leftover width should still pass.